The device model type that callers receive from MainFrameController.currentDevice() is being renamed. This ACL policy editor still declares its local as FirewallConfig, so it won't compile against the renamed model. Update it to the new type so the build works again.

In the combo-filling routine, AclPolicyEditor clears the box and adds the "-- None --" entry. It then stores MainFrameController.currentDevice() in a local typed FirewallConfig, which it imports from com.cisco.pdm.pdmdata. The model class in that package now goes by Firewall. Every caller of currentDevice() has to declare the new name, or the file fails to compile. The fix is to switch the import and the local's declared type. The variable name cfg and the ACL-name gathering that follows stay as they are.

I could have used a wider interface or added a cast, but both would hide the rename instead of following it. The other callers of currentDevice() across the project get the same one-word change, and I still need to sweep the remaining files for leftover FirewallConfig references. No behaviour changes, so a clean compile is the main check. An existing test that fills this combo would confirm that "-- None --" still comes first.